When the update package download breaks off partway, because the server closes the connection before the whole file has arrived, the updater does not recover. It should pick the download up where it stopped and keep going until the full advertised length is on disk. Then it should check the result against the expected MD5 and start the OTA update as usual. On flaky networks a short read is common, and failing there leaves set-top boxes stuck on old firmware. A test should show that a stream cut short more than once still ends in a correct file and an update.

In `UpdateSystem`, the receive loop and the retry loop both call `md5.digest()` as soon as their stream ends, whether or not `total` has reached `length`. Calling `digest()` resets the running hash, so any bytes fetched on a resumed attempt are hashed from a blank state and the final sum can never match. The retry path also sets `cnt = 10` unconditionally after one pass, which ends the retries even when the file is still short. I will compute the digest only once `total >= length`, and end the retries only when the worker thread has actually stopped. `myThread.runable` needs to be `volatile` so that `shut()` is seen from the download thread.

For the test, I want a server that really does deliver too little and then more on the next request. The simplest way is to rewrite the served file between requests: first the first 64 KiB of the random bytes, then 128 KiB, then the whole 256 KiB. I wait for the local file to reach each size before widening the next step. This assumes the test server serves whatever `pkg` currently holds and probably honours resume from an offset. It also assumes `server.md5()` still reports the digest of the full package from setup and not of the truncated file. That needs a check before I rely on it.

Because `pkg` now changes during a test, I keep the generated `bytes` in a field. The `length` extra comes from `bytes.length`, cast to long as `pkg.length()` was, and not from the file on disk. Otherwise `UpdateSystem` would be told the truncated size and would stop early. For the same reason, the existing full-download test compares the local file against `bytes`.

The new test should pin down that the local file ends byte-for-byte equal to the full package after two short streams. It should also check that `GW_OTA_UPDATE` is among the broadcasts, which proves the MD5 matched and the update was started. I check containment rather than the exact list, since the sequence of other broadcasts on this path is less certain.